Basic auth credentials split on the wrong colon when a password contains colons. Today "user:pa:ss" is read as username "user:pa" and password "ss". The username should end at the first colon so that passwords containing colons are accepted intact.

Today BasicToken decodes the Base64 payload and runs USERNAME_PASSWORD_PATTERN, "(\S+):(\S+)", with find(). Group 1 is greedy, so it takes as much as it can while still leaving a colon and at least one non-whitespace character after it. That makes the split land on the last colon: "a:b:c" gives username "a:b" and password "c". The Basic scheme puts the first colon between username and password, and passwords often contain colons, so the split has to move. I'll make group 1 lazy with "\S+?". The pattern stays the same otherwise, so find() now stops at the first colon that has a non-empty run before and after it. I'll also update the inline comment, which describes the greedy behaviour.

Edge cases stay as before: whitespace still limits both groups, and an empty username or password still fails to match. A leading colon is a special case. With ":a:b", group 1 needs at least one character and \S also matches the leading colon, so the match starts at ":" and gives username ":a" and password "b". Tests should pin down "a:b:c" as "a"/"b:c", "user:pass" still splitting normally, and a password ending in a colon. Existing tests that expect the greedy split probably need updating.